The charge-configuration grids use the horizontal spacing to compute the vertical half-extent. Both grid layouts should take their vertical extent from the vertical spacing. Then the layout stays centred and correctly sized if the X and Y spacings ever differ.

In both grid builders of GestioneConfigCariche, the starting offsets are diffX0 = (i-1)*supDiffX/2 and diffY0 = (i-1)*supDiffX/2. The inner loop, though, runs diffY from -diffY0 up to diffY0 + supDiffY/2 in steps of supDiffY. So the vertical range is sized by the X pitch and walked with the Y pitch. In the second builder both spacings are 0.01, so today the output happens to be the same there. It is still a copy-paste slip. If the pitches ever diverge, rows would be off-centre and the row count would change.

I'll compute diffY0 from supDiffY in both places. I'll leave the half-pitch slack in the loop bound and the checkerboard sign logic alone. A test should build an i×i grid with unequal X and Y spacings and check three things: there are i rows and i columns, the Y positions are symmetric about zero, and the extreme rows sit at ±(i-1)*supDiffY/2. It should also confirm that the equal-spacing case stays unchanged.